On the friend-circle video detail screen, several things misbehave. Tapping the like button sometimes toggles the like state of a different video than the one tapped. When loading another page fails, the pull-to-load spinner keeps spinning, the "no more data" state can come out wrong, and the next load may skip or repeat a page. Also, a user who is not logged in can tap comment on a video with no comments and get the comment input instead of the login prompt. Likes should always apply to the tapped video, failed page loads should recover cleanly, and guests should be asked to log in before commenting.

The observer for the like response, followMessage, looks up the item with indexClick and refreshes that same position. indexClick is shared state that probably gets set by other clicks, such as opening comments, and not by the like tap. The like handler only calls viewModel.followNoteMessage(item.id) after the login check, so by the time the response comes back indexClick can point at another row. That explains the wrong video changing. I'll store the tapped position in a dedicated likeIndex right before firing the request and use it in the observer for both the data lookup and notifyItemChanged. Reusing indexClick and setting it in the like handler would be simpler, but it would break whatever else relies on it.

For paging, `index` is probably bumped before a load-more request is made. The errorData observer currently only hides loading and shows a toast. So a failed page leaves `index` advanced, and the refresh layout is never finished. On success I'll record the page number and hasNext in loadedIndex and hasNextPage, and set index from pageInfo.pageNum so the two stay in sync. On error I'll roll index back to loadedIndex, restore setNoMoreData from hasNextPage, and call finishReflushView. One edge case is an error before any page has loaded. Then loadedIndex is still 0 and hasNextPage is false, so "no more data" shows until the user refreshes. I should check whether the initial index is also 0 and whether a pull-to-refresh still works from that state. Other requests also route through errorData, including like and comment failures. Because restoring the last known values is idempotent, that is harmless.

The comment path for a video with zero comments jumps straight to commentMessageInput. I'll add the same ShopUtils.isLoggedIn()/showNotLogin guard that the like handler uses. The branch with existing comments opens the overlay, which presumably handles login when submitting, so I'm leaving it alone.

Tests should check several things. Liking item A, then clicking something else, then the response arriving should update A only. A failed load-more should stop the spinner, keep the page index so a retry requests the same page, and keep the no-more-data flag. A logged-out tap on comment for a zero-comment video should show the login prompt.